The level-pack flow passes intent extra keys as raw strings, typed separately in each activity, and uses bare integers for pack ids. A typo in one place would silently break navigation or progress. Keys and pack ids should each be defined once and shared across the app.

LevelsActivity reads the pack id with the literal "blocks_levels_pack_id" in onCreate. When it launches GameActivity it writes that same literal plus "blocks_position_in_pack_levels". LevelPacksActivity writes the pack id under its own copy of the string, and a comment there already warns that both sides must match. Nothing enforces that. A mismatch would not fail to compile. getIntExtra would just fall back to 0 and open the beginner pack, which is easy to miss. Pack ids 0 to 3 are also scattered as magic numbers through GameActivity, HintsUtil, UserSolutionUtil and LevelTestActivity.

I am putting the extra keys in BlockApp as EXTRA_LEVELS_PACK_ID and EXTRA_LEVEL_POSITION_IN_PACK, and the pack ids in LevelsConstants. This keeps the string values and numeric ids the same as today, so behavior does not change. Every sender and reader must switch over together. GameActivity's side that reads the extras probably also needs updating, and I should check it. A test should check that the chosen pack id and position still reach GameActivity.